Several names in the webservice upload helper are misleading or misspelled. The second parameter of the file upload method is named as a recipient user, but callers pass a file extension. The boolean passed to the content upload URL builder is named `Upload`, but it controls thumbnail generation. A local variable is also misspelled. Readers get confused about what they should pass. The names should say what each value means, and the upload behaviour must not change.

`uploadFile` takes `fileUrl`, `toUser` and `type`. Its body posts the file to `contentUpload(true)`, parses the response into a local called `conentUploadRes`, and builds high- and low-res URLs from the content id. The name `toUser` no longer fits what callers pass, which is an extension. As far as the body goes, it is probably not read there at all, so renaming it is harmless. I still need to check the rest of the method, including the catch path, for any reference before I rename it. `contentUpload(boolean Upload)` appends its argument right after `thumb=` in the query string. The value is a thumbnail flag, and the capitalized `Upload` looks like a type name. So I'll call it `thumbnail`, the same name the nearby URL helpers use for their `thumb` value. I'll also fix the misspelled local to `contentUploadResponse`.

I'm keeping the signatures as they are and only renaming. Java call sites don't depend on parameter names, so no caller needs to change, and neither parameter type needs to change. Changing the type or order of the second parameter would be a bigger change than this needs. This is purely a readability fix. A test should confirm that nothing observable moved. `contentUpload(true)` should still produce the content root path followed by `?async=false&thumb=true`. `uploadFile` should still set the hres and lres URLs from the parsed content id when the response code is 200. It should still skip building a response otherwise.